Across the app's activities and fragments, each lookup of a view by id is followed by an explicit cast to its concrete type, such as RelativeLayout, ImageButton, TextView, SwitchButton or SeekBar. These casts are noise that the build tools flag as redundant. They make every setup block longer than it needs to be. The goal is setup code that reads cleanly and has no lint warnings, while every view ends up in the same field or local as today.

In SettingsActivity's setup, each findViewById result is cast before use: the top bar, the recommend, about and feedback rows, the home button and the watermark SwitchButton. The casts are probably leftovers from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so each cast repeats information already in the variable or field declaration. I drop the casts and keep everything else the same. That includes the height of displayHeight / 13 for the top bar, the touch and click listeners, and attaching the switch listener before the saved state is applied. The same pattern appears in ShareToFriendActivity, OperateActivity, TitleFragment, MosaicFragment and FuzzyFragment, including View.findViewById on an inflated layout and the popup's SeekBar, so I treat those the same way.

The one place to be careful is where inference has no target. An expression like findViewById(...).setX() or an argument passed to an overloaded method would lose its type. That is why I only touch plain assignments to typed locals or fields. Casts on other calls, such as getActivity() to EditActivity or getLayoutParams() to RelativeLayout.LayoutParams, are left alone because they are not findViewById results. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. Nothing changes at runtime, so the check that matters is that the project compiles and the screens still inflate and respond to taps as before.